The note sheet's body and many model classes check parameters through a helper with an opaque name, `v2.Intrinsics.e`. Readers cannot tell what it does. They should use the standard Kotlin null-check call instead, so the intent is obvious and consistent across the codebase.

Right now `JournalEntrySheetContent` imports `v2.Intrinsics` and calls `Intrinsics.e(scope, "$this$ModalBottomSheet")` at the top of its invoke method. It guards the composable scope before it picks the "New note" or "Edit note" title. The name `e` tells a reader nothing. The same pattern is spread across the codebase as `v2.j_2.e`, `v2.j_2.a` and a `RuntimeChecks.checkParameter`. I want every one of these to become the standard `kotlin.jvm.internal.Intrinsics` call: `checkNotNullParameter` for the argument checks and `areEqual` for the equality comparisons.

In this file that means swapping the import and the single call. The argument and the message string stay exactly as they are, so the check is meant to act the same on a null scope. One thing still needs a look: whether anything else here relies on the old `v2` class. The sibling `MoodSheetContent` and the data classes such as `PeriodEntry` and `DailyMood` need the same edit. A test should confirm that passing a null scope still fails with a message naming the parameter, and that the note and edit titles still render.